The transmission-queue message header class reads the embedded message descriptor in the right order and with the right sizes, but most fields land under the wrong names. Report is exposed as encoding, the message type as codedCharSetId, the character set as completionCode, the put date as userId, the put time as accountingData, and so on. Every caller has to remember these mismatches, and the backup, restore and print code is easy to get wrong. Every field and accessor should carry the name of the descriptor field it actually holds, and callers should use the correct ones.

The constructor reads the queue name and queue manager name, then a descriptor block field by field. The order and widths already follow the message descriptor layout: a 4-character struct id, version, two ints, expiry, feedback, two more ints, an 8-character format, priority, persistence, two 24-byte ids, an int, reply-to queue and manager, a 12-character string, a 32-byte array, a 32-character string, an int, a 28-character application name, two 8-character strings, and a 4-character string. When the header version is not exactly 1, a further 24 bytes and four ints follow. The reading itself is correct. The names attached to the values are wrong. The struct id is stored as messageType. Report and MsgType are stored as encoding and codedCharSetId. Encoding and CCSID are stored as reason and completionCode. MsgId and CorrelId are stored as accountingToken and messageId. BackoutCount is stored as sequenceNumber. UserIdentifier is stored as applicationIdData. The 32-byte AccountingToken is stored as correlationId, and ApplIdentityData as correlationTag. PutApplType is stored as offset. PutDate and PutTime are stored as userId and accountingData, and ApplOriginData as dataFormat. The version-2 block is GroupId, MsgSeqNumber, Offset, MsgFlags and OriginalLength, but it is stored as originalMessageId, groupSequence, segmentOffset, segmentLength and totalSegments.

Callers have already adapted to the wrong names. The deliverer takes the character set from getCompletionCode, the encoding from getReason and the put application type from getOffset. The printers read the put date from getUserId, the put time from getAccountingData, the backout count from getSequenceNumber and the report from getEncoding. That code works, but it reads like a bug, and any new caller will pick the obvious getter and get the wrong field.

I could add correctly named accessors beside the old ones, or document the mapping in comments. Both leave the misleading names in place, so I prefer to rename the fields, getters and setters to the descriptor names and keep the read order and sizes exactly as they are. The parsed bytes do not change. Only the names attached to them do. I also rename the local `offset` that holds the read position after the header to `dataOffset`. Today it hides the field, and once `offset` means the segment Offset that shadowing gets worse.

The rename has a specific hazard. Many new names are names that already exist with a different meaning: getMessageId, getCorrelationId, getAccountingToken, getApplicationIdData, getUserId, getSequenceNumber, getOffset, getEncoding, getCodedCharSetId. Code that calls these keeps compiling but silently reads a different field. Only calls to getters that disappear, such as getCompletionCode, getReason and getAccountingData, break at compile time; getMessageType changing from String to int breaks only where a String is required. So I cannot rely on the compiler. I have to search for every call site of the class and re-map each one by meaning. The reader, the backup printer and the deliverer switch to getHeaderStructId, getMessageType, getPutDate, getPutTime, getBackoutCount, getReport, getUserId, getCodedCharSetId, getEncoding and getPutApplicationType. Any other users probably exist and still need a look.

The edge cases do not change. For version 1, groupId stays null and the four trailing ints stay 0. Any other version, including 0, reads the extra block. The body runs from the data offset to messageLength and stays an empty string and an empty array when nothing remains. It is still decoded with the platform default charset, without looking at codedCharSetId. Array getters and setters still share the caller's array without copying.

A test should build a header buffer with a distinct value in every slot and assert that each getter returns its own slot. It should cover header version 1, where groupId is null, and version 2, where the group fields are filled. It should also check that the body length equals messageLength minus the data offset. A second check should confirm that the deliverer copies the character set, encoding and put application type from the right fields.